In FeedbackrecordActivity, the block that pushes the title bar below the status bar stores the status bar height in a variable called just `i`. This makes the margin arithmetic hard to read. The variable should have a descriptive name, and the layout behaviour must not change.

On KITKAT_WATCH and later, this block calls getStatusBarHeight(this) and puts the result in a local named `i`. It then takes titleBar's layout params, casting them to LinearLayout.LayoutParams, and adds that value to the top margin through setMargins. The other three margins stay as they are. A single-letter name like `i` usually means a loop index, so a reader has to trace back to the assignment to learn that it is a pixel height. Renaming it to statusBarHeight lets the setMargins call explain itself. The existing comment about the parent needing to be a LinearLayout still applies.

This is a rename only. The version check, the cast, the margin calculation and the setLayoutParams call all stay the same. The variable is local to the if block, so nothing outside it needs to change. No new test is needed. If one exists, it should still see the title bar's top margin grow by exactly the status bar height on supported versions.